The ad-loading helpers in these activities are misspelled "AdMod" instead of "AdMob". This makes the code harder to search and read, and it makes the helpers look unrelated to the Google AdMob SDK they wrap. Every one of them should be named after AdMob consistently, and behaviour must not change at all.

In this guide activity, onCreate calls chayQuangCaoAdMod after setContentView. That method looks up admob_adview and loads an AdRequest into it. There is also a public chayQCFullAdMod that builds an AdMob interstitial which shows itself on load. Both names spell "AdMod". The same misspelling appears in the sibling guide screens and the two main activities: chayQCFullAdMod1 and 3 in MainActivity2, and cuongloadQCAdMod in MainActivity. The cause is only a typo carried across files, so the fix is a pure rename.

I am renaming the method declarations and every call site together. The onCreate call here and the button listeners in MainActivity2 have to change in the same step, or the build breaks. I am leaving the "//QC AdMOD" comments, the field names like mAdMobAdView, the ad unit ids and the call order untouched. The public chayQCFullAdMod could be referenced somewhere else, so I still need to search the project, including layouts, for any remaining "AdMod" use. No behavioural test applies. A successful compile plus a search that finds no leftover old names is the check.